Routine log calls across the app pass a bare integer, 6, as the log level to LoggerHolder.log. Examples include the confirm and selected-count taps in BottomInviteListView, library loading, cookie manager init and activity teardown. Nobody can tell from the call site which level 6 is meant to be, and if the SDK's scale follows Android's, these ordinary traces may be filed at the wrong severity. Every such call should state its level by the SDK's named level so the intent is readable and filtering by level is correct.

In BottomInviteListView, every LoggerHolder.log call passes the literal 6 as its first argument. That covers the tvConfirm click handler, the tvSelectedCount click handler, onConfirmBtnEnableChanged and onInviteListChanged. The messages are plain traces: an empty string, "enable = $enable", "count = $count". Many other files do the same, for example OperateManager.process, LibraryLoader's system loader, LoadLibraryTask, the TmCookieManager classes and VoteBrowserActivity.onDestroy. A bare 6 says nothing about its meaning. On Android's own scale 6 is ERROR, which would be an odd severity for a click trace. I still need to check which scale LoggerHolder uses.

The SDK already defines named log levels in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define. Given what these messages are, kLogLevelINFO is the right name for them. I will use that constant at each call site instead of adding a local constant per file or a wrapper such as a logInfo helper. A wrapper would also change the call shape. These calls pass explicit file, function and line arguments, so wrapping them risks confusing whatever depends on those arguments. Swapping only the first argument leaves the tag, message, throwable, file name, function name and line number exactly as they are.

Before applying this everywhere, I need to look up kLogLevelINFO's numeric value. If it is not 6, these lines move to a different level, and that changes what filters and uploaders keep. I believe that move is intended, since the messages are informational. Each file needs its import of BriretixSdkDef. The change stays mechanical, so in this file the tvConfirm handler still hides the keyboard and both click handlers call viewModel.handle with the same IDs. Other modules get the same change, including the jnilib, webview, websdk, launch, libraryloader, tbs and appbox modules. Each of those modules probably needs a dependency that can see BriretixSdkDef, and I should check that for the modules outside appcommon.

A test could capture what LoggerHolder receives when tvConfirm is clicked or onInviteListChanged runs. It should assert that the level equals BriretixSdkDef.kLogLevelINFO and that the message and call-site arguments are unchanged. A quick search for the pattern LoggerHolder.log(6 should then confirm that no call sites were missed.